MapPageController no longer lines up with the updated feature-gating method on the base activity or with the map manager's node-selection API. Bring it in line so it builds again, and keep behaviour the same: feature checks still show the update view, and found nodes are still selected and the camera refreshed.

Today `requireFeature` forwards to `BelbeViaBaseActivity.requestFeature` with the feature, `showAlert`, `isFullScreen` and the consumer. For any other activity it falls back to `consumer.accept(new ViewNotShow(null))`. The base-activity method is now `showFeatureAppUpdateView` with the same four arguments, so I only switch the call and leave the fallback alone. In the node branch, `selectNode` currently takes `systemId`, `layerId`, the node object and `false`. The map manager now wants a single system/layer/node identifier built from `systemId`, `layerId` and `node.getId()`, followed by `false` and `500`. I still need to confirm what the `500` controls in that API; it is probably a delay or animation duration.

Passing only the id works because of the existing `TDataManager.getInstance().addNode(...)` call just before selection. The manager can resolve the node by id from there, so that ordering has to stay put. The `onCameraChange` call afterwards stays as it is. I should check that `node.getId()` is always set on this path.

A test should pin down two things. First, this path selects the node that was just registered. Second, a non-base activity still gets `ViewNotShow`.